The ad loader's callback contract is an interface named `q0`, which says nothing about what it is for. Anyone reading `AdLoader2` or setting its listener has to look up the interface to learn its role. The contract should carry a name that describes its purpose, with no change in behaviour.

Right now `AdLoader2` implements `q0`. It keeps an optional `listener` of type `q0`, and `setListener` takes a `q0`. The interface declares methods such as `a(D, AdError)`, so it is the set of operations that loader callbacks go through. The unclear name is the only problem. I am renaming the interface to `AdLoaderOperations` and updating the implements clause, the `listener` field type and the `setListener` parameter to match. I am renaming only the interface, not its methods like `a`, so every existing implementor and call site keeps working. The method names can be cleaned up in a separate pass.

Other code also has to follow. Every implementor of the interface and every caller of `setListener` needs the new type name. I am renaming the wrapper `C` around `AdLoader2` in `W` to `AdLoaderDriver` at the same time, so its constructor call changes too. I still need to search the project for any leftover references to `q0`. No behaviour changes, so a clean build plus the existing loader tests should be enough to confirm the rename.